The second page of the new Fox node wizard has several rough edges. Each time a name or description cell is edited, a fresh text editor widget is created, and these pile up on the table. Pasting a long multi-line list can add any number of entries, with no upper bound. After adding a row with nothing selected, the table scrolls to the first row, so the new row may be out of view. The "Objects (n) :" header is hard-coded English. The page should reuse editors, cap pasted entries, show the newly added row, and use a localized header.

Today both `EditingSupport` instances, for the name column and the description column, return `new TextCellEditor(table)` from `getCellEditor`. That call happens every time editing starts, so every edit creates another editor control parented to the table, and nothing disposes the old ones. The fix is to create one `TextCellEditor` per column as a final field of the anonymous `EditingSupport` and return it each time. That is the usual JFace pattern. Disposing the old editor on each call would be more fragile and gains nothing.

The paste handler first renames existing entries line by line. It then keeps calling `wizard.addEntry(new FoxNodeEntry(name))` for the remaining non-blank lines, with no limit. I am adding `wizard.getEntries().size() < 100` to that loop's condition, so pasting stops adding once the list holds 100 entries. Extra lines are dropped silently. Blank lines are still skipped and do not count toward the limit. The renaming of existing rows is unaffected. It is worth checking whether other ways of adding entries should respect the same cap. I am not changing those here.

In the add path, the reveal uses `selectedIndex+1`. With no selection that index is 0, so the table scrolls to the top even though the new row goes at the end. I now reveal `getEntries().size()-1` when `selectedIndex < 0`, and keep `selectedIndex+1` otherwise. An entry has just been added, so the list is not empty and the index is valid. The refresh, the `wizard.finish = true` assignment and the `updateButtons` call stay in the same order.

`updateHeaderText` builds its text from the literal "Objects". It should use `Loc.get("objects")` and keep the count and colon formatting. I still need to check that the key "objects" exists in every localization bundle `Loc` reads. Tests should cover several things: repeated edits reuse the same editor instance; pasting more lines than the cap allows leaves exactly 100 entries; adding with no selection reveals the last row; adding with a selection reveals the row after it; and the header shows the localized label with the current count.